When the system generator writes the database properties file, it names the five directory keys with hard-coded strings. These can drift from the key names the server engine actually reads, so a generated installation may end up with directory settings the engine never picks up. The generator should always write exactly the keys the server engine uses.

Right now the generator overwrites five entries in databaseProperties: DBMSFILEDIRECTORY, DBMSLOGSDIRECTORY, DBMSJOURNALSDIRECTORY, DBMSRESOURCESDIRECTORY and BACKUPSDIRECTORY. Each one is set to this installation's directory and the file is then stored through a FileOutputStream. Those names are string literals duplicated from wherever the server reads them. If the server side renames one, for example singular versus plural "BACKUP", the generator keeps writing the old key. The engine would then fall back to something else with no error. I want to take the names from ServerEngineProperties (fileDirectoryKey, logsDirectoryKey, journalsDirectoryKey, resourcesDirectoryKey, backupDirectoryKey), so there is a single source of truth.

I still need to check that those constants exist, are accessible from this class, and currently hold the values the engine actually parses. If any constant differs from the old literal, existing property files written earlier will carry a stale key. That probably does no harm because these five are always replaced, but a leftover old key could linger from the copied entries. A test should generate a properties file and assert that each directory is stored under the corresponding ServerEngineProperties key.